The network helper in NetManager no longer compiles. Its request methods hand the raw response body string to successCallBack, but the callback is typed by a generic parameter, so a String is no longer accepted there. The code needs to build again without changing how requests or callbacks behave.

In each of the three request paths in NetManager, a successful response reads `response.body().string()` into a local String and passes it to `successCallBack(string, callBack)`. Failed responses pass `response.toString()` to `failedCallBack`. `successCallBack` is now generic in `T`, probably matching a callback interface parameterised by the result type, so a plain String argument no longer matches the `T` parameter and the calls fail to compile.

The smallest fix is to cast the string to `(T)` at each of the three call sites. This keeps the current contract, which is that callers get the raw body text. The cost is an unchecked cast. If a caller declares a `T` other than String, the mismatch only shows up where the callback consumes the value, as a ClassCastException. Parsing the body into `T` would avoid that, but it needs type information the methods probably don't have, so I'm not doing it here. The failure path is untouched. A test should check that a String-typed callback still receives the exact body text.